The app object's accessors are confusingly named. Connectivity lives under `viewModelHelper`, repositories are reached through an unclear `dComponent` and a Java-style `getInstance()` call, and callers have to guess which is which. Callers should reach connectivity state and the job repository through clearly named members.

In this activity, `submitJobUpdate` reads the connection state from `MyBaseApp.getInstance().viewModelHelper.value`. The update is sent only when `isConnected` is true, so a null or unknown state shows the dialog and sends nothing. It then calls `jobRepository.getRetail` through `getInstance()`. The name `viewModelHelper` says nothing about connectivity, and other callers reach the same repository as `dComponent`. That is why the application object is being changed to expose `instance` as a property, `connectionLiveData` for connectivity, and `jobRepository` as the single name for the repository.

Here I only switch to `MyBaseApp.instance.connectionLiveData.value` and `MyBaseApp.instance.jobRepository.getRetail`. The null-safe `== true` check and the empty-token and `0` job-id fallbacks stay exactly as they are. Every other caller of `getInstance()`, `viewModelHelper` and `dComponent` has to move in step, or the build fails. `JobVisitCompleteHandler`, `StaffJobDetailActivity`, the invoice screen and the various actions are among them. Tests should pin down that a null connection value still sends nothing and only shows the dialog.